The print preview dialog has several glitches. Typing a zoom ratio without a "%" sign ("150" instead of "150%") gives the wrong scale. Changing a setting that alters the pages can leave the page selector stale. Cancelling a dialog can leave the preview undrawn. An empty page list throws an exception. Users expect the preview to stay correct and usable in each case.

In actionPerformed, a typed zoom ratio is parsed by always cutting off the last character, on the assumption that it is "%". For "150" that leaves "15", so the scale silently becomes 0.15. I strip the last character only when the text ends with "%" and parse everything else as it stands. Unparseable text still falls into the empty catch and keeps the previous scale. In the branch that ends by possibly calling goToPage(2), the page set can change, but the combo is not rebuilt. I call refreshPageCombo() and then goToPage(currPageNo) so the selector and the shown page match the new page list. In the method whose else branch returns to keep the dialog waiting, nothing is redrawn before returning. I add changeDisplayScale() there so the preview repaints.

The page-validation method calls al.get(0) whenever currPageNo is missing from the list, which throws when the list is empty. I add an isEmpty guard so the current page stays. Clamping to page 1 would be the other option, but it would still point at a page that does not exist. Tests should check that "150" and "150%" both give 1.5, that "abc" keeps the old scale, and that an empty page list raises no exception.